The FormPoster request methods have names that hide what each call does, such as postThreeFieldsD, postFormBasic, fetchInfo, postTriple and postQuery. Because of this, the activities calling them are hard to read and maintain. The methods should carry names that say which server operation each one performs, and behaviour should stay exactly the same.

In VehicleDiagnosticActivity the diagnostic check calls FormPoster.postThreeFieldsD with the request info, the chosen vehicle's VIN and an encoded third argument, wrapped in a ContextCallback. MainActivity makes the same call with the VCI serial number and VIN. Nothing in the name says this is a DTC check, so I am renaming it to checkDtc. The arguments and callback stay untouched. This is a pure rename, not a wrapper: keeping the old names as aliases would leave two ways to call the same thing.

The rename has to reach every caller in the same step. In MainActivity that means postFormBasic becomes activateVehicle, postThreeFieldsD becomes checkDtc, and fetchInfo becomes logout. Elsewhere postTriple becomes getNoticeList in NewNoticeActivity and postQuery becomes getAppointmentSchedule in AppointmentSelectDateActivity. The declarations in FormPoster change to match. I still need to search the project for any other caller that would stop compiling. The check here is a clean build. No runtime behaviour changes, so a test would only confirm that each screen still issues the same request.